Linking an external entitlement fails silently when the request comes back with no response: the screen simply stops without telling the user anything. Also, when the screen is destroyed while the request is still running, the window can stay untouchable. Users should see an error, and the window should be usable again.

In the request result callback, a null `result.getResponse()` only logs "password change reponse is null" and returns. The user gets no feedback even though the link attempt failed. Other failure paths probably already show a `CustomErrorDialog`, so I'll build one with `R.string.eos_ms_error_external_entitlement_msg` and show it before the early return. That keeps the message consistent with a generic entitlement error, and I don't need a new string. I should check that `mActivity` is still valid at this point, since the callback may arrive late.

In `onDestroy`, a `RUNNING` `mRequestTask` gets cancelled. The flag that makes the window untouchable during the request is probably only cleared when the result callback runs, so cancelling can leave it set. I'll call `WindowFlagManagerUtil.clearWindowFlagsNotTouchable(getActivity())` right after the cancel. `getActivity()` may be null during destroy, and whether the util handles null still needs a look.

Tests should cover two things. A null response should show the dialog. Destroying the fragment mid-request should leave the activity window touchable.